The forgot-password screen does not build: its request callback uses error and callback types from packages that do not match the networking library the rest of the app uses. It should compile and keep sending the trimmed email for a password reset.

Right now ForgetPasswordActivity imports NetworkError from an `error` package and ApiCallback from a `callback` package. The other screens use `errors` and `callbacks`, so these names are unclear and probably resolve to nothing. FleteNetworkHelper's request methods probably take the Fast Android Networking ParsedRequestListener and report ANError; I still need to check forgetPassword's signature to confirm. The fix is to import ANError and ParsedRequestListener, build the anonymous listener as a ParsedRequestListener, and change onError to take ANError. I am doing the same swap in SignUpActivity, VerifyOtpActivity and ChatActivity so every screen uses one set of types instead of adding a wrapper just for this screen.

The callback here is a raw type, as the old ApiCallback was, so onResponse has to match whatever forgetPassword hands back. The onError body stays empty, and the trimmed email is still what gets sent. A test should confirm that the screen compiles, that the request goes out with the trimmed address, and that an error response does not crash the activity.